Composables across the app get the Google Sans font by calling a getter function at every text site, including the promocode screen's input field, error message and button label. Everyone should use one shared font family value instead, so all screens use the same definition and no font object is rebuilt on each recomposition. The promocode screen should look exactly as it does now.

Today `Promocode` calls `getGoogleSansFamily()` in three places: the centred input `TextStyle` at `FontWeight.Black` and `text_size_28sp`, the red error text at Bold and 16sp, and the white button label at Bold and 18sp. The getter probably builds a `FontFamily` on each call. That means a new object for every text on every recomposition, and a per-call-site helper nobody shares. I am replacing it with a single `googleSansFamily` value. The new shared text-style helpers in `ru.garnetix.common.compose` and `FilterCompose` use that value too, so the screens stay consistent. I drop the getter import here. I still need to confirm that `googleSansFamily` resolves from this file, whether through its package or an import, because nothing else in the file brings it in.

In the same spot, `rememberSavableWithVolatileInitialValue` now comes from `ru.garnetix.feature_reviews.add_review.common` instead of the common compose package. I need to check that this dependency is available to this module and that the helper's signature and behaviour are unchanged. Weights, sizes, colours and alignment stay the same, so nothing should change visually. A screenshot or UI test should confirm that all three texts still render in Google Sans at their current weights and sizes. The build also needs to compile with the old getter removed everywhere, since other callers still need migrating.